When the album images endpoint answers successfully but reports that the page was not delivered, the image screen crashes instead of telling the user anything. When a network call fails, paging stops for good. The server's message should be shown, and a retry should be possible.

Today, in the branch where the response is successful but the body says the page was not delivered, AudioAlbumImagesCallback calls fragment.requireActivity() and then deliberately throws UninitializedPropertyAccessException about rootView. That kills the app for what is really a server-side "no data" answer. I'll replace it with a snackbar carrying audioAlbumImagesResponse.msg through AppUtils.showSnackBar. I anchor it on fragment.view through a safe call rather than rootView or requireActivity, because the callback can arrive after the view is gone and nothing should throw then.

onFailure only logs right now. Since currentPage was probably incremented before the request and isLoading set to true, the scroll listener probably never asks again. I'll decrement currentPage and clear isLoading so the same page is requested next time. I'll leave the footer alone so the next response removes it. A test should check that a not-delivered body shows the message and does not crash, and that a failure followed by a scroll requests the same page number again.